In the CPLinesTreeViewer tree viewer, several methods use the generic local name `obj` for whatever tree node they are looking at. One is the currently selected node when building the entity menu, where delete is disabled for lines outside the workbook library. The others are the node at each row while searching for a macro's Collection or restoring expanded nodes. The name says nothing about its role and makes the code harder to read and review. I want these locals renamed to describe what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of vague names like obj, temp and flag.

Three methods in this viewer declare a local `Object obj` taken from the JTree. In the menu contribution it comes from `tree.getLastSelectedPathComponent()`, then it is tested with `instanceof CPLine` and cast, so the delete action can be disabled when the line's storage library differs from the workbook view library. In the other two it is the last path component of row i. It is checked against `Collection`: in one place to find the row whose name matches the CPLine's macro code and then select, expand and scroll to it, and in the other to compare against previously expanded nodes. The name `obj` hides the difference between "the user's selection" and "the node at this row".

I'll call the first `selectedNode`, since it really is the selection, and the loop ones `node`, since they are just whatever sits at the current row. I'm not extracting a helper or changing the loops, though two of them repeat the same row walk. That would mix a structural change into what should be a pure rename, and this effort is naming only. The companion renames elsewhere (`cellEditor`, `rowElement`, `visible`, `isFirstLine`, `startNumber`) follow the same rule.

Each rename stays inside its method or loop body, so there is nothing to shadow or clash with. I need to catch every use: the cast to CPLine, both casts to Collection, and the null and instanceof checks. The redundant `selectedNode != null &&` before `instanceof` stays as it is, so nothing changes in behaviour. No new test is needed beyond compiling and checking that the existing tree-viewer behaviour still holds. That means delete stays disabled for lines from another library, the matching macro Collection is still selected and expanded, and expanded nodes are still restored.